The view binding classes for the location cards and the detail screens look up their child views through ProgressionUtil.findChildViewById, imported from a package named simply util. That helper sits outside the view binding library the classes are written for. Every other binding uses the library's own child lookup, and these should too, so they no longer depend on a stray utility. The ids looked up, their order, the casts and the missing-view handling must behave exactly as they do now.

Each of these binding classes walks its required children inside a labeled missingId block. It sets id to the next resource id, looks the view up, casts it to the expected type (ImageView, SizeLimitedTextView, or SizeLimitedTextClock for time in the location card), and breaks out on null. After the break, id still holds the view that was missing. The only odd piece is the lookup itself. It goes through ProgressionUtil in the util package. The name doesn't say what it has to do with view lookup, which is unclear, and it pulls a project helper into code that should rely on the view binding library alone.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I keep the lookup order, the casts and the break-on-null structure as they are. That keeps the error path pointing at the same view. For example, the location card still reports city_icon, city_name, city_state_country_name, sub_city_name and time in that order. I'm not rewriting these classes around findViewById or adding a local helper, because the library's function already matches the call shape. What still needs checking is whether ViewBindings.findChildViewById searches nested children the same way ProgressionUtil does. If it doesn't, views nested inside an intermediate layout could come back null.

The same swap applies to every binding that imports ProgressionUtil. That includes the detail toolbar, alert item, indicator and lifestyle bindings, and the location card weather view. Once nothing references ProgressionUtil, it can probably be deleted, but I'll search for other callers first. The build also has to have the viewbinding dependency available in both the appui and detail modules. A test should inflate each layout and bind it successfully. It should also confirm that removing one required child still reports that child's id, and that a plain TextClock under R.id.time still fails the cast.